Incoming attachments can be marked as finished before all of their data has arrived. When a file's chunks are decrypted out of order or at the same time, the last chunk index can arrive first. The message then shows 100% and points at a partly written file, and the transfer is dropped while other chunks are still pending. Progress jumps around for the same reason. A file should count as done only once every chunk is written. The view model's larger flows (unlocking, room creation, sending, receiving) should also be testable from unit tests in the module.

Today the chunk receive path checks the signature and the chunk index, then launches a coroutine on Dispatchers.IO for each chunk. Each coroutine decrypts the chunk and seeks to chunkIndex times 524_288 in the output file to write it. It then computes received as chunkIndex + 1 and progress as received * 100 / totalChunks. Once received reaches totalChunks, it sets the message path and removes the transfer from the transfers map. So "received" is really the position of the chunk, not a count. If the final index lands before the others, the message is marked complete and the transfer is removed while earlier chunks may still be in flight or not yet sent. Those later chunks probably no longer find their transfer and are lost. Separate coroutines also run at the same time against one RandomAccessFile path, and nothing orders their writes or their progress updates.

The fix is to count chunks instead of inferring progress from the index, and to process one chunk at a time per transfer so the count and the completion check cannot race. PendingTransfer needs a running received-chunks counter. I'll wrap the per-chunk work in synchronized(transfer). The body is plain blocking IO on Dispatchers.IO, so a monitor is simpler than a coroutine Mutex or a per-transfer channel. Chunks of different transfers still proceed in parallel. One thing still needs a look: whether a repeated chunk index could be counted twice. A set of seen indices may be needed if the server can resend.

While I'm in here, the view model is one large class. Its coroutine bodies for unlocking a room, creating a room, sending a message and receiving a chunk can't be reached from tests. I'll move each body into its own internal function that takes the view model, and leave the public entry points as thin launches. That means widening store, history, connection, identitySeed, deviceId, roomKeys, transfers, sequence, allowReconnect, _state, _trustPrompt and helpers such as send, addMessage, loadHistory, decryptRecord, showStatus, failConnection and sendFile from private to internal. Internal rather than public keeps them out of any outside API while the same-module Robolectric tests can drive them. The packet callback in connectTrusted likewise moves from the ::handlePacket reference to a small handler object built around the view model, so handlePacket becomes internal too.

Two shape changes go with this. PendingTransfer's fields become fileKey and outputPath instead of key and localPath. That matches the sending side's fileKey and says what the path is for. TrustPrompt no longer carries the username, so the prompt holds only host, port, fingerprint and server name. Whatever accepts the prompt, probably MainActivity, must take the username from state, and that caller needs checking.

Other code that still uses the old field or constructor names has to follow. That includes anything that builds a TrustPrompt or reads transfer.key or transfer.localPath. The extracted bodies must keep their current behaviour: showStatus on failure, the 64 KiB text limit ahead of the launch, signing with identitySeed, and sending room_presence after unlock.

Tests should pin down the receive path. Deliver a transfer's chunks with the last index first and check that the message stays incomplete and the transfer stays registered until every chunk is written. Then check that the path is set and the transfer removed exactly once. Alongside that, the crypto and history checks should cover key derivation, envelope signing with tamper detection, file-chunk authentication when the index is moved, and passphrase policy messages.